In the notification detail list, removing the last row or appending a new row is reported to the RecyclerView as a change to an existing row. The list does not animate or track these rows correctly. Structural changes should be reported as removals and insertions so the view stays consistent.

Right now `removeLastItem` drops the final entry from `datas` and then calls `notifyItemChanged` on the new last index. So the adapter says a surviving row changed, when in fact a row went away. `addItem` appends and calls `notifyItemChanged` on the new index, which points at a position the RecyclerView did not know about. In both cases the item count the view expects no longer matches the data. That can break animations or leave stale rows. The fix is to report the real structural change: `notifyItemRemoved` at the index the removed row had, and `notifyItemInserted` at the appended index. I'm not using `notifyDataSetChanged` because it would drop the animations and rebind everything.

The edge to get right is the removal index. After the remove, `datas.size()` equals the old last index, so I pass that, not size minus one. An empty list is still left alone. The doc comments need updating to match. A test should check that removing fires a removal at the old last position and that adding fires an insertion at the new end.